The TT express ad delegate still targets the old `com.lib.mixad` ad API, which the rest of the project has moved off. It imports the old delegate, manager and view types. It overrides a load entry point the new base class no longer calls, reaches the TT ad manager through a path that no longer exists, and calls a listener callback by its old name. It needs to build and load ads again under the shared core API.

Right now `TTExpressAdDelegate` imports `IxteDorDelegate`, `IxteDorManager` and `IxteDorView` from `com.lib.mixad`. It overrides `loadAd()`, lazily creates `adNative` through `IxteDorManager.bannerDisplayPlatform.ttAdManager`, and calls `listener.onAdsLoaded` with the express views. The sibling delegates are being moved to `ixtedor.core.BaseAd` and `AdHostView`, and the manager is now reached as `IxteDorManager.instance.tTAdManager`. So this class no longer matches its base class or the manager. The override also probably fails to compile, because the base entry point is now `reload()`. I keep the old short names by aliasing the imports (`BaseAd as IxteDorDelegate`, `AdHostView as IxteDorView`), as the splash and express delegates do. That keeps the class declaration and constructor untouched instead of renaming types throughout.

Behaviour should stay the same. It still uses `prepareSlot(0)`, still creates the native loader on the first load only and reuses it afterwards, and still hands views to the listener before `render()` runs. One thing to check: `prepareSlot` now takes `(AdSlot2) -> Unit` instead of a receiver lambda. Any slot access inside the block has to use `it`, not implicit `this`. The listener callback becomes `onAdLoaded` with the same list argument. I should confirm `IxteDorListener` declares that name. A test should pin down that `reload()` with a count-0 slot creates the ad native once across two calls, and that loaded views reach `onAdLoaded`.